The row of enemy labels across the top of the game canvas is pinned to y = 0. In both the random layout where generaCasuale is 0 and the one where it is 1, the five horizontal enemy images (N1, N2, N3) are drawn flush with the top edge and cannot be moved down. Meanwhile the vertical column of labels already gets its position from named coordinates. The horizontal row's vertical position should be set in one place and handled the same way as the rest of the layout. That way it can be tuned without hunting down hard-coded zeros.

Right now, when generaCasuale is 0 or 1 and marzo2.getLarghezza() is 0, the paint code draws five enemy label images into offscreen. Their x positions come from XSCRITTANEMICO1 through XSCRITTANEMICO5, but every one of them has a literal 0 as its y. All are sized with N2.getLarghezza() and N2.getAltezza(). Right after them, the vertical column is drawn at XSCRITTANEMICOVERTICALE, with its y values taken from YSCRITTANEMICO1 and the following constants. So the column is positioned by names and the row is not.

The hard-coded 0 is the problem. It glues the top row to the canvas edge, and nothing marks what that zero stands for. Moving the row would mean editing ten call sites across two branches, and probably more in any other generaCasuale branches the file has. Missing one would misalign the row between layouts.

My fix is to replace the literal 0 in each of those calls with a single named value, YSCRITTANEMICOORIZZONTALE. This matches how the other label coordinates are already named. I considered reusing YSCRITTANEMICO1, which is already a y coordinate. But it belongs to the vertical column's first cell, and tying the row to it would couple two unrelated positions. I also considered computing the offset inline in each call, but that would keep the value scattered. One field declared next to the other XSCRITTANEMICO/YSCRITTANEMICO fields keeps the layout in one place.

This constant doesn't exist yet, so it has to be declared. I need to find where the sibling coordinate fields are defined and add it there with the value I want. If I want to keep today's appearance exactly, that value is 0. If the goal is to move the row, I pick a nonzero value. I also need to look for any further generaCasuale branches beyond these two that draw the same row at y = 0. Any that do should use the same name, or the layouts will disagree. Other code may use the row's position for hit areas or text placement, so that should be checked as well, though I can't say whether it exists.

For testing, whatever the chosen value is, all five horizontal labels should be drawn at that y in both the generaCasuale == 0 and generaCasuale == 1 layouts. The vertical column should stay where it was, and nothing in these two branches should be drawn when marzo2.getLarghezza() is nonzero. The simplest check is to render each branch to an offscreen image, or through a mocked Graphics, and record the y argument of each horizontal drawImage call.